The base activity's lifecycle check is named as if it returns true while the screen is alive, but it actually returns true once the screen is finishing or destroyed. Every caller reads backwards and looks like a bug. The name should say what the check really returns, with no change in behaviour.

In BaseActivity, isActivityAlive() returns destroyed || isFinishing(). Callers depend on that meaning. Here in TouristRegisterReviewActivity, both network callbacks hide progressLayout, finish or toast only when the check returns false. That is correct, but it reads as "touch views when the activity is not alive." The comments across several activities even explain the inverted reading. The behaviour is right and the name is wrong.

One option is to flip the method so it matches its name and then negate every call site. That means touching each condition and risks missing one. Renaming the method to isDestroyedOrFinishing() keeps every condition exactly as it is, and the call sites finally read naturally. I also update the nearby comments that name the old method. In onSuccess, MonitorManager.removeRegister still runs whether or not the guard passes. Every BaseActivity subclass that calls the old name, including any in files I haven't opened yet, has to be updated to compile. A test should check that views are touched only while the activity is neither finishing nor destroyed.